The app's dependency graph still lacks several definitions the now-buildable screens depend on. Splash, intro and media screens cannot get their presenters from Koin. The call feature cannot resolve its session store or its call-state source. AppCommonInfoRepository, LoginModel and DeviceRepository are not bound in the data module either. These definitions still sit in the parked copy of AppModules because the classes they named did not build before. Those classes build now, so the definitions should move into the live module set in the agreed order, and the parked copy should shrink to match.

The live AppModules today holds a dataModule with the open-market, light and gateway bindings. Its module list runs lightModule, featureModule, uiModule, textCommandModule, followed by the Nugu modules. The parked AppModules still carries the splash, intro and media presenter factories inside its appScreensModule. It also holds the AppCommonInfoRepository, CallSessionStore, LoginModel and DeviceRepository factories, the deviceModule alias and the loginModule that provides CallStateSource. As long as they stay parked, anything resolving them at runtime fails, and the application class is about to use splash, intro, home and DeviceRepository directly.

The parked file's own rule is to move each definition with its imports once what it names builds, and to put each module into `modules` in the stated order. I'll follow that rule rather than reshuffle things. I'll start a live appScreensModule with only the three presenters that build. The home and menu-panel entries stay parked. deviceModule stays an alias of appScreensModule and goes after uiModule. loginModule goes after textCommandModule. In the parked file I'll drop the moved entries and imports, and leave a note that appScreensModule continues in the live file.

The definitions carry some traps, and I'll keep their behaviour as is. The CallSessionStore binding has to use the fully qualified com.skt.aladdin.device.location.DeviceSettingRepository, because the file already imports a different DeviceSettingRepository from the network settings package. That binding also constructs its own SettingDeviceInfoRepository and DeviceGatewayClient instead of calling get(), so the existing comment stays. The CallStateSource factory takes a Context as a definition parameter, so callers must pass one with parametersOf. Each observeActive call builds a fresh LoginModel and sends a new login request. It emits true only when the result is SUCCEED and false for every other result. I'll also keep the existing indentation quirk in the comment untouched.

A test should run a Koin module check over the live list. It should resolve each new binding, passing a Context parameter for CallStateSource. It should confirm that observeActive maps SUCCEED to true and the other login results to false. The parked copy probably needs a look so that it no longer declares anything already live, and the application class should be checked against these bindings.